Each of the main web-view pages names its web view field with a stray numeric suffix. The mall page uses webView4, the home page webView5, the cart page webView3 and the promotion page webView2. The digits carry no meaning. They make the pages look as if they differ when they don't, and they make it harder to move code or search across them. The mall page's field, and every use of it, should just be called webView, to match the sibling pages. Behaviour must stay exactly the same.

The mall page keeps its CustomX5WebView in a private field called webView4. The suffix matches no layout id, since the view is looked up as R.id.webview, and no bridge tag either, since this page sets the tag to 0. The other main pages use the same kind of field with other digits: webView5, webView3 and webView2. Nothing in the code explains the numbers. They look like noise left over from the pages being built one after another, and I'm dropping them across the set so the field reads the same everywhere.

The field is used all through this class. initWebView looks it up, passes it to setWebView and wires the bridge tag, JS observer, swipe refresh, progress bar and request-state listener. handleBack checks canGoBack and goBack behind backEnabled. refreshMall and reloadWebView reload it. The visibility handler runs showCouponDialog and adds or removes the scroll listener. The url-change path compares getUrl with the mall url and reloads with history cleared. It is also used by the activity-result forwarding for codes 333, 334 and 555, the event cases 5, 9 and the type 7 barcode callback through evaluateAction, and by onDestroy, the top button's callMallTop message, the title colour restore from getWebScrollY, and hideKeyboard in z0. Every one of these has to point at the renamed field, or the class won't compile.

I'm doing a plain rename, not moving the field up into ImmersivePage, even though setWebView suggests the base class already holds a reference. Sharing the field would mean checking how the base class stores and exposes it and how the other pages use it. That is a real design change, and not what is being asked. A rename keeps the risk close to zero. The public getWebView and getCurrentUrl keep their names and return values, so callers outside the class don't change.

Edge cases are limited. Because the field is private, no other class can reference it by its old name. I should still search for reflection or string lookups of "webView4", though that is unlikely. The null checks in handleBack, getCurrentUrl, the activity-result path and reloadWebView stay exactly as they are. Other methods, such as refreshMall, onDestroy and the visibility handler, still dereference the field without a check. I'm not changing that, because this is a naming change only. I also need to make sure no local variable or parameter named webView already exists in these methods, where it would shadow the field once renamed. The lambdas and the anonymous OnClickListener refer to the field directly, so they pick up the new name without any change.

The same rename goes into MainPage, MainShopCartPage and MainPromotionInnerPage, for their webView5, webView3 and webView2 fields, so all four pages are consistent. Each of those is also private and used only inside its own class, as far as I can tell.

There is no behaviour to test in the usual sense. The check is that the project compiles, and that the mall page still loads the configured xmall url, goes back through history when it can, reloads on the refresh events, and forwards scan results and activity results as before. A UI or instrumentation test that opens the mall tab, navigates inside it and presses back would cover the back path well enough. A grep for the old suffixed names should come back empty afterwards.